The live TV debug overlay shows "Audio layout: null" whenever the stream reports a channel count it does not recognise. For such counts, the overlay should leave out the audio layout line entirely rather than print a meaningless value.

Right now the audio layout entry in LiveTvFragment2 concatenates the "Audio layout: " prefix with the result of a when on audioChannels. Known counts (1, 2, 6, 7, 8) map to names, but the else branch yields null. String concatenation turns that null into the text "null", so the outer let always returns a non-null string and the line appears with "null" in it. Other entries in the same list use let or takeIf and so return null when there is nothing worth showing, so these lines are probably dropped from the list somewhere later.

The fix is to evaluate the when first and apply the prefix only through a safe-call let on its result. An unrecognised count then gives null, just like a missing audioChannels does. Adding a non-null else label would also avoid "null", but the other entries leave data out rather than inventing a label. A test should check that 2 produces "Audio layout: STEREO" and that an unmapped count such as 3 produces no layout line.